The internal helper class `EditorUtils2` has a vague, numbered name that says nothing about its role as the shared helper set for virtual-video editing (watermarks, transitions, trailers, clip rects, durations, snapshots). It should carry a descriptive name, with every caller in the recorder, editor and binder code updated to match.

Today `EditorUtils2` in `com.alvaza.utils.internal` gathers static helpers that `VirtualVideo`, `BaseVirtual`, `SceneTimelineEditor`, `ClipRectCalculator`, `ImageObjectBinder`, `ImageObjectHelper` and this preview-frame code all call. Examples are `setupWatermarkObject`, `toAlignedRect`, `applyTransition(s)`, `addTrailer`, `addWatermark`, `applyMusicFilter`, `exportFrameAsImage` and `getTotalDuration`. The "2" suffix suggests a sibling class that a reader will go looking for. Since nearly all of these helpers serve `VirtualVideo` and its scenes, I'm renaming the class to `VirtualVideoUtils` and keeping it in the same package.

Splitting the class by concern would be a bigger and riskier step. A plain rename keeps every method signature and behaviour the same. Here the only edits are the import and the `setupWatermarkObject` call site, which keeps using the recorder config's video width and height. Every other file that references the old name has to change together, including imports and qualified calls, or the build breaks. I still need to look for reflection, ProGuard rules or string references to the old class name. No new test is needed. A compile and the existing tests should confirm that nothing changes in behaviour.